A repeating workbench item falls on several days but carries the same bid on each one, and the local workbench table can only hold one row per bid. Storing the item for a second or third day collides with the first day's row, so all but one day's entry is lost or rejected. Each day an item falls on should keep its own row, even when the bid is shared, so that a query by bid returns every day. Existing behaviour, such as updating a row's read status and loading it back, must keep working.

Right now WorkbenchEntityDao treats bid as the primary key. The table is created with BID declared as INTEGER PRIMARY KEY, so SQLite uses it as the rowid. The Bid property is flagged as the key. readKey reads column 0. getKey and hasKey go through getBid(), and updateKeyAfterInsert writes the new rowid back into bid with an (int) cast. So bid is both the server's item identifier and the row's identity. A repeating item that shares one bid across days therefore cannot have more than one row. The second insert with the same bid conflicts with the first instead of adding a new row.

The cause is that bid is not unique per row, yet the schema requires it to be. I want to stop using bid as the key and give the row an identity of its own. That means a nullable Long id on WorkbenchEntity, stored in an "_id" column declared INTEGER PRIMARY KEY AUTOINCREMENT. BID becomes an ordinary INTEGER column, and the Bid property's primary-key flag becomes false. The DAO's key type is already Long, so the generic signature stays as it is, and the key now matches it naturally instead of being widened from an Integer. A composite key of bid plus remind time does not fit, because the DAO is built around a single key column. Switching to insert-or-replace would keep the collision and simply overwrite the earlier day. A surrogate id is the only option that keeps every day.

I'm appending id as property 19, after isAllIn, so none of the existing column indexes move. Several places in the DAO have to follow from that. In both bindValues overloads, id is bound at statement index 20, but only when it is non-null. That lets a fresh entity get its id from SQLite. readKey moves to offset + 19. Both readEntity variants need to set id from offset + 19, with a null check. updateKeyAfterInsert stores the rowid in id and no longer overwrites bid. That also fixes the quiet habit of clobbering bid with a truncated rowid. getKey and hasKey switch to getId().

This change has a ripple effect. Any caller that does load(bid), or relies on the identity scope being keyed by bid, now gets nothing or the wrong row. Those call sites probably exist and still need a look, since they should query on Properties.Bid instead. The schema change also matters for installed databases. An existing WORKBENCH_ENTITY table has BID as its primary key and no _id column. Whatever upgrade or migration path the session uses needs checking so that old tables get recreated or migrated rather than read at the wrong offsets.

On edge cases: an entity with a null id binds nothing for _id, and AUTOINCREMENT assigns one. An entity loaded from the database carries its id, so update() and delete() target that exact day's row and not every row with the same bid. Bid itself may still be null, and it stays nullable as before.

For tests, the existing read-status test currently reloads with load(12L), which assumes the bid is the key. It should reload with read.getId(), so it checks that an update round-trips through the new key. I also want a test that inserts three WorkbenchEntity objects in one transaction. All three should share bid 7 and have different remind times, one day apart. After clearing the session, a query where Properties.Bid equals 7 should return three rows. That test pins down the actual complaint, which is one row per day under a single bid.